On the adult home screen, the first tab should show the West discover page for West-located users and the regular discover page for everyone else. When the location is only known after the user entity loads, the first tab keeps showing the page it started with. The first tab should switch to the correct page once the location is known, and the tab fragments should stay scoped to this screen.

In onActivityCreated the pager adapter is built on the activity's support fragment manager, and isWest starts as false whenever chatViewModel.me is null. A meLive observer is meant to correct it later. The adapter is a FragmentPagerAdapter, and it caches fragments by item id. Its default id is just the position, and its default getItemPosition always answers "unchanged". So after isWest flips, notifyDataSetChanged never drops the old AdultFlashDiscoverFragment, and getItem is never called again for position 0. Using the activity's manager also lets these fragments outlive or leak across this parent fragment, so I am moving to childFragmentManager.

I am giving position 0 a different id when isWest is true (2L, which no real position uses). That way the adapter creates a fresh fragment instead of reusing the cached one. getItemPosition then returns POSITION_NONE for whichever discover fragment no longer matches the current isWest, and POSITION_UNCHANGED for the others, so the second tab is left alone. I still need to check that the observer updates the adapter's isWest and calls notifyDataSetChanged. A test should start with me null and then deliver a West user, and check that tab 0 becomes WestFlashDiscoverFragment while tab 1 keeps its instance.